The profile edit screen no longer builds against the reorganised user and common modules. The `clicks` extension has moved out of the user package. The view model it relies on now lives elsewhere. The image upload dialog's callback now reports failures through a differently named method. The screen needs to compile again with portrait upload, the "上传失败" toast and blank-portrait rejection all working as before.

Today `PelneFenEditActivity` imports `clicks` from the `user.rx` package and overrides `onFailure()` on `ImageUploadDialog.UploadCallback`. The success path also calls `onFailure()` directly when the returned portrait is null or blank, so an empty portrait never reaches the profile. After the module reshuffle, `clicks` lives under the common `ext.rx` package. The callback's failure hook is now `onError()`, so the old override no longer overrides anything, and the self-call breaks with it. The activity is also typed against `PelneFenEditViewModel`, which now comes from the user effect module as `UserEditViewModel`.

I'll import `UserEditViewModel` under the alias `PelneFenEditViewModel`, the same approach the match-group activity takes. That keeps the type references in this class untouched instead of renaming them all. I'll repoint the `clicks` import, rename the override to `onError()`, and update the blank-portrait branch to call `onError()` so a blank result still shows the "上传失败" toast and returns early. It's probably worth checking whether any `when` over intents here needs an `else` branch, as the match-group activity did. A test should confirm that a blank portrait from the upload triggers the failure toast and leaves the stored user info untouched, and that a real upload error shows the same toast.